The event that tells LoadFragment to reload the local book list is called MarkerK. The name says nothing about what it means, so each place that posts it needs a comment to explain it. It should be renamed to something that says the local book collection changed, so readers and future posters understand it without hunting.

Today, when a book is removed in BooCaseTestListAdapter's delete dialog, the code removes it from BookCollectionStore, posts a MarkerK on the EventBus, and leaves the adapter's own data alone. LoadFragment observes MarkerK and calls init() to reload the list. WifiTransferServer, CacheCleaner and FileSystemActivity post the same class after they change the store. The class's own Javadoc already says it is "Posted when the local book collection changed". So the meaning is clear. Only the name is opaque, and the comments in the adapter and LoadFragment repeat the name instead of saying what it stands for.

I'm renaming the class to LocalBooksChangedEvent and keeping its empty body. A pure rename leaves behaviour unchanged. The alternative of adding a second class, or keeping MarkerK as an alias, would split the subscribers across two types. Every poster has to move at the same time: this adapter, WifiTransferServer, CacheCleaner and FileSystemActivity. LoadFragment's observe call, its Action1 type and its call parameter must change too. If any poster still sent MarkerK, it would fail to compile, since that class no longer exists. No behaviour changes, so the check is a full compile plus a search confirming no MarkerK references remain.